The category detail view model's Java code builds a BookListFetcher by passing the view model, the page, the adapter and a trailing continuation argument. BookListFetcher has no constructor that takes those four arguments, so that call cannot compile and category pages cannot load books. It needs a constructor that accepts this form.

BookListFetcher takes a CategoryDetailViewModel, a page number and a CommonBookAdapter. It requests one page and hands it to the adapter, and it calls loadMoreFail on the main thread when the request fails or the data cannot be used. The Java caller in the view model passes a fourth argument, a Continuation, which is the slot a coroutine leaves behind. There is no constructor that accepts it, so the call cannot resolve. I don't want to change the Java caller, so I'll add a secondary constructor that takes the extra nullable Continuation<*> and forwards the first three arguments to the primary constructor. The continuation goes unused, and I'll say so in a short comment.

The fetcher keeps the primary constructor, so any Kotlin callers still work. The import of kotlin.coroutines.Continuation is needed. The launched-block classes in the search files follow the same approach of matching what the Java side expects. A test should build the fetcher through both constructors and check that they behave the same way, including passing null as the continuation.